The speaker equalizer page has three faults. Returning to it after its view has left its container crashes it. Once the speaker's connection is gone, turning a dial or asking for the EQ status crashes instead of doing nothing. And the guard that stops a stale speaker reply from pulling a dial back while the user steps it watches the wrong dial: stepping treble blocks bass updates, and the reverse. The 3D reply is blocked by bass steps. All of this should behave correctly and be covered by tests.

Today `FragSpeakerEQ` reuses its `rootView` when it already has one and always calls `removeView` on its parent. If the view has already left its container, for example after a detach, there is no parent, and this throws. Each send path (`requestEqStatus`, `sendBandLevel`, `sendValueCommand` and the posted runnable) calls `getTcpTask()` on the result of `DeviceServiceManager.getService` without checking it. They already return when the tcp task is null, so I fold a null service into that same early return rather than adding a second guard. For the reuse case I skip the removal when there is no parent.

The debounce is crossed. The branch that sets `trebleSeekbar` compares against `lastSeekbar2Time`. The 200–299 branch compares against `lastSeekbar1Time`. The 3D reply also checks `lastSeekbar2Time` instead of `last3DToggleTime`. So the guard against a reply within `debounceMs` of a recent send suppresses the other dial's update and lets through the very stale value it is meant to block. I pair each branch with its own timestamp.

In the existing step test, right after the treble step I make the fake speaker answer with its old treble level and a changed bass level. Then I wait until the bass dial moves and assert that treble still holds the stepped value. This fails under the crossed checks. A second test builds the page and detaches and re-attaches the fragment so the view is made again, then confirms a dial is found. It then removes the service, taps the treble dial, idles the main looper for a second, and asserts the fragment is still added. This pins down both the parentless-view case and the missing-service case.